The my-page view model no longer fits how the rest of the app reads the shared login state, and it still uses an outdated opt-in annotation for experimental stdlib APIs. The screen's code needs to build against the current login-state accessor and the current opt-in annotation. Its behaviour must stay exactly as it is: login status is mirrored to observers, a failed account check counts as logged out, and an unknown state routes to the login tutorial.

Right now MyPageViewModel reaches the shared login state through LoginUser.isLogin() in four places. subscribeLoginUser observes it on the io scheduler and posts each value into _loginStatus. load pushes the result of useCaseHasAccountInfo into it with onNext, or false on error. The login-gated branch reads its current value and falls back to false when it is null. The thing returned clearly behaves like a subject, since it has onNext, value and observeOn. LoginUser now probably exposes it as a property rather than a function, so the call form no longer fits. The class is also annotated with @UseExperimental(ExperimentalStdlibApi::class), which newer Kotlin replaces with @OptIn. I could put a function back on LoginUser to keep the old call sites working. But BottomNavigationBarViewModel is moving to the property form as well, and one access style across the view models is cleaner than a shim, so I am switching to LoginUser.isLogin directly.

Nothing about behaviour should move. The null-to-false fallback before calling ifLogin or ifNoLogin stays, and so does the error path that pushes false so observers always get a value. The comments that name isLogin() need to follow the new form. Other callers of LoginUser still need a look for the same call form. A test should check that a successful account check pushes its result, that a failure pushes false, and that an empty state takes the no-login branch.